The Hilt base class for the quality-settings dialog relies on a set of ad-hoc helper packages (a context-fix flag reader, a component accessor and holder, preconditions, and a view-model factory helper) instead of the real Hilt runtime. Each injectable fragment in the app points at a different variant of these helpers, with different package and method names. This one should build against the standard Dagger Hilt Android runtime, as the other fragment bases are being moved to, so that injection, the getContext behaviour and default view-model factories come from the library.

Right now HiltFragment extends DialogFragment and implements GeneratedComponentHolder from a generated package. It reads the getContext-fix flag through ContextFixFlags.isGetContextFixDisabled, casts itself to QualitySettingsFragment through ComponentAccessor.unsafeCast before calling the injector, and builds its default view-model factory with HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The helper packages are the odd part. Sibling fragment bases use yet other variants, such as fragmentfix, injection and components, with different method names like isDisabled, getComponent or cast. That inconsistency is the problem. These classes probably don't line up with what the Hilt library provides.

The fix is to point each call at its Hilt counterpart and keep the logic as it is. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getFragmentFactory with the same super factory as delegate, and Preconditions comes from dagger.hilt.internal. I could keep thin local wrappers, but that would keep the per-file drift this cleanup is meant to end. The one change with more to it is the interface. The class will implement GeneratedComponentManagerHolder, and that interface expects componentManager() as well as generatedComponent(). I need to check that this class already exposes a componentManager() returning its FragmentComponentManager, the way the new BaseDialogFragment does. If it doesn't, I'll add one.

Other fragment bases are being moved in the same pass, so every injectable fragment should end up on the same Hilt types. After the move I should grep for any leftover references to the old helper packages. Tests should pin down four things: the class compiles and injects QualitySettingsFragment exactly once across both onAttach overloads; getContext returns null before attach unless the fix is disabled; reattaching to a different activity still fails the precondition; and the default factory still delegates to the superclass factory.